Clean up the redundant casts in the order payment screen's coupon handling. The code that walks `cartDetails` to match coupons to stores casts elements and the list itself even though they are already typed. This clutters the code and hides the real types. The same cleanup applies to similar spots elsewhere, such as appointment lists and view binding access. Behaviour must stay exactly as it is.

In the payment activity there are two loops over `cartDetails`. The first collects member coupon IDs per store from `cart.getStoreCoupons()`. The second marks the entries in `cantUseCoupons` as unusable when their store ID matches a cart detail. The first loop casts the whole collection to `List<CartDetailModel>`, and the second casts each `get(i)` result to `CartDetailModel`. The compiler would accept the code without these casts only if `cartDetails` is already declared as `List<CartDetailModel>`. I need to check that declaration before dropping them. If it is a raw list, I should tighten the declaration rather than keep the casts.

Removing the casts does not change control flow. The null and empty guards, the map lookup by `storeId`, and the `TextUtils.equals` comparison all stay the same. Other files get the same treatment, including appointment lists and binding accesses that rely on the generic `BaseActivity` type. A build that compiles without unchecked warnings, plus the existing coupon selection behaviour, is enough to confirm nothing changed.